The blood pressure and blood oxygen entry screens store their values in fields whose names say something else. The systolic, diastolic and pulse readings sit in `month`, `day` and `hour`. The survey id sits in `systolicValue`. Question ids and indexes sit in fields such as `dateValue`, `saveCount`, `retryCount` and `year`. The concept ids are called "max values". Comments have to explain the mapping, and it is easy to wire the wrong answer to the wrong question. Each field should be named for what it holds, and saving and survey answers should behave exactly as they do now.

The blood pressure click handler reads the three edit texts, `edt_sistolica`, `edt_diastolica` and `edt_pulso`, with `Integer.parseInt` and stores them on the activity as `month`, `day` and `hour`. On a `NumberFormatException` it shows `msg_invalid_pressure_input` and returns. Otherwise it builds a `BloodPressureMeasurement`, saves it through the repository, and builds the survey answers. For those it uses `systolicValue` as the survey id, `diastolicValue`, `pulseValue` and `dateValue` as the three question ids, and `saveCount`, `retryCount` and `year` as the matching indexes. Some of the comments in the handler exist only to explain this mapping. The mapping is set up elsewhere: the surveys observer puts the type-2 survey's id into `systolicValue`, and `ActivityDataObserver` matches each question's concept id against `systolicMaxValue`, `diastolicMaxValue` and `pulseMaxValue` (29, 30 and 31), which are not maximums at all.

Nothing is computed wrongly here. The cause is that the fields look like they were reused for unrelated purposes, which makes the code misleading. The blood oxygen activity has the same problem. `year` and `month` hold oxygen and pulse. `oximeterValue` is the survey id. `pulseValue` and `dateValue` are the oxygen and pulse question ids. `oxygenMaxValue` is 31 and `pulseMaxValue` is 37. Since 31 is also the pulse concept in the blood pressure activity, the oxygen constant names appear to be swapped.

I will rename the fields in place rather than wrap them in a holder object. The Java listener and observer reach these values through `@JvmField` properties. Keeping the same shape and only changing names means every read and write maps one to one, and the behaviour can be checked by inspection. For blood pressure the new names are `systolic`, `diastolic` and `pulse` for the readings, `surveyId` for the survey, and `systolicQuestionId` and `systolicQuestionIndex` (and the same for diastolic and pulse) for the questions. The constants become `systolicConceptId`, `diastolicConceptId` and `pulseConceptId`. The oxygen activity gets the parallel names. There, 31 becomes `pulseConceptId` and 37 becomes `oxygenConceptId`. With accurate names the explanatory comments can shrink to what is still useful: invalid input saves nothing, and each answer goes under its question id with the index as the third argument.

The oxygen constants are the risky part. Swapping which name carries 31 and 37 must not change which question id gets filled. I still need to check the oxygen-side observer. I have to confirm that concept 37 ends up in `oxygenQuestionId` and concept 31 in `pulseQuestionId`, exactly as the old `pulseValue` and `dateValue` were filled. Defaults must stay as they are: ids start at `NO_VALUE` (0) and indexes at 0, so a missing survey behaves as before. The oxygen range checks stay 20..100 and 20..200, with `Int.MIN_VALUE` for non-numeric input.

Every other reference to the old names has to be updated too: the surveys observer, `ActivityDataObserver`, the oxygen `SaveClickListener`, and probably other readers in files I have not opened yet. A project-wide search for the old field names on both activities should leave nothing behind. This matters most for the generic names like `year`, `month`, `saveCount` and `retryCount`, which may also exist on unrelated classes.

A test should check the following. Entering systolic, diastolic and pulse saves a measurement with those values in the matching setters. The answers map puts each value under its question's id, with that question's index. An empty field shows the toast and saves nothing. For oxygen, the reading and answers carry oxygen and pulse under the right questions, and out-of-range values raise the alert without saving.